The play-record presenter no longer compiles against the framework. BasePresenter2 and BaseProgressCallback now take type parameters, so the raw supertypes and the wildcard-typed overrides (AboveAction<*>, HttpResponse3<*>) no longer match the base signatures. Both callbacks are affected: the one that loads the user's play records, and the one that fetches course lessons before opening the player. The presenter should build again and behave exactly as it does today. Each callback should be bound to the payload it really fetches, so its hooks are checked against that payload. Other presenters in the project are being brought over the same way.

This presenter extends BasePresenter2 raw and submits two anonymous BaseProgressCallback objects, also raw. loadPlayRecords fetches courseManager.getPlayRecords for the current user id and returns an HttpResponse3<PageList<PlayRecordEntity>>. openPlayer fetches courseManager.getLessons and returns an HttpResponse3<PageList<CourseLessons>>. Each callback overrides onBeforeCall, which wires up setAboveAction and showLoading with a request code of -1 or 0. Each also overrides onSuccess, which casts httpResponse3?.data() to the concrete page list before using it. Both overrides are declared with star projections: AboveAction<*>? and HttpResponse3<*>?.

The framework base classes are now generic, which is why the other presenters are moving to BasePresenter2<View> and BaseProgressCallback<T>. With raw types, the Kotlin overrides no longer match the base signatures, because those now use the callback's type parameter rather than a wildcard. The fix is to parameterize the supertype with PlayRecordContract.PlayRecordView. Each callback gets the type that its onBackground already returns: PageList<PlayRecordEntity> for the records and PageList<CourseLessons> for the lessons. The onBeforeCall and onSuccess parameters then use that same type, so they override the generic members properly. This follows PhoneBindPresenterImpl, AccountLoginPresenter and RecommendPresenterImpl. Another option would be a single looser argument such as Any for every callback. I reject it, because onBackground already returns a precise type and that would throw the checking away.

I leave the bodies alone. The `view as PlayRecordContract.PlayRecordView` casts are probably redundant once the presenter is typed. The explicit casts on data() in onSuccess are probably redundant too. Both are harmless, though, and removing them would widen the change past what the build needs. Nullability stays as it is: the parameters remain nullable, and the existing null checks on resultList and pageList still decide what happens.

This presenter does not override onFinishCall, so nothing there needs a type. I still need to check one thing. setAboveAction on PlayRecordView takes an AboveAction parameter, and if that is declared as AboveAction<*> it will accept the now-typed action without change. If the view contract uses a different parameter type, it may need adjusting, probably in the contract file. I also need to confirm that getEmptyView's signature still matches what the generic BasePresenter2 declares. PhoneBindPresenterImpl had to change from a property to a function override, so the base declaration is worth checking here as well.

As for testing, the main proof is that the module compiles. Beyond that, a presenter test with a fake view and a stubbed courseManager should confirm that loadPlayRecords passes request code -1 to setAboveAction and showLoading. The same test should check that openPlayer uses 0. It should also check that a successful response reaches onSuccess with the correctly typed page list. Finally, it should check that a null or empty result list does not take the populated-list branch in loadPlayRecords.